The lock pattern manager exposes several methods that all ask the same question: whether a gesture pattern is stored. These are hasPattern, hasGesturePassword, isPatternSaved and isActive. Callers use them inconsistently, which makes the login and unlock flows hard to read. I want one clear way to ask this everywhere, with login behaviour unchanged.

In LoginActivity, both successful-login branches call getLockManager().hasGesturePassword() to decide whether to start GuideGesturePasswordActivity before finishing. That method, like the other aliases, just returns isPatternSet(), which checks that the stored lock pattern string isn't blank. Since the aliases are being dropped from LockPatternManager, both calls here must switch to isPatternSet(). Behaviour is identical, because the alias only delegated.

I'm keeping isPatternSet rather than one of the alias names. It is the method that holds the real logic, and its name says exactly what it checks. The same rename is needed in SafetyCenterActivity, AccountCheckCallback and MainStartupCallback. Any other caller of the removed methods would fail to compile, so I'll search the project for them. There's no new logic to test. A check worth keeping is that after login, the guide screen opens only when no pattern is stored.